The user-center and store screens test server return codes and user fields against bare numbers. The network-failure code -11 appears in many callbacks, sex is compared with 0, 1 and 2, and app-list requests pass unexplained numeric arguments. Readers cannot tell what each number means, and a change to any of these values would need edits in many places. Each meaning should get one shared name that every screen refers to, so the code reads clearly and the value is kept in one place. Behavior stays exactly the same.

In this activity, setSex switches on the raw values 0, 1 and 2 to choose the hint text or the man or woman label and icon. Any other value leaves the text unchanged and keeps the default persion_icon. The nickname and sex update callbacks both show the network-error toast when userData is null or its return code equals -11. For any other code they call dealLoginOverdue and show the failure toast only when it returns false. The meaning of each number lives only in comments, and the same numbers recur in the login, store, gift, collect and detail screens.

I plan to refer to named constants on UserCenterManager instead: SEX_UNKNOW, SEX_MAN, SEX_WOMAN and NETWORK_ERROR. UserCenterManager is the class that owns the user data and the request callbacks, so it is the natural home. The app-list option and type arguments get the same treatment there, and the after-login extra "0" becomes a name on UserLoginActivity. I prefer this to a per-file private constant or an enum. Per-file constants would keep the duplication. An enum would require changing getISex and getResponseRetCode, which return ints. The names must keep exactly 0, 1, 2 and -11 so that switch cases stay compile-time constants and behavior doesn't shift. Other return codes, such as 2 in the store manager or RET_PRIVATE_CHAT_NO_USER, stay as they are for now. I still need to check whether the unshown screens contain more uses of -11 or of these sex values.

The comments need to refer to the names rather than the digits. A test should pin setSex for each named value and for an out-of-range value, which should leave the text unchanged with the default icon. It should also confirm that a null result or NETWORK_ERROR still produces the network toast, and that other codes still go through dealLoginOverdue.